The lazy singleton returned by CmdbTqlsImpl.getInstance() uses double-checked locking, but a thread that skips the lock can see a partly built instance. Callers on any thread should always get a fully constructed CmdbTqlsImpl, and the doc comment should explain correctly why that holds.

Right now getInstance() uses double-checked locking on a static instance field that is not volatile. The javadoc even says so: publication is meant to rest on the synchronized block. That only covers threads that enter the block. A thread that reads instance outside the lock and sees it non-null gets no happens-before edge with the constructor's writes. Under the Java memory model it can see the reference before fields such as layouts or the pattern and layout members are visible. The cleanest fix is to make the field volatile. Then the write inside the lock is visible, along with everything the constructor set, to any thread that reads it without locking.

I could move to a holder-class idiom or an eager initializer instead. But the constructor probably depends on state like log or other setup, so changing when it runs is a bigger change than this needs. I keep the existing structure and fix the javadoc to match. A unit test can't reliably catch this publication race. At most, a concurrency test could call getInstance() from many threads and check that they all get the same instance.